Several explanatory comments in the mission adapter run past the project's line-length limit. These are the note on how the "ar" language picks the title and description fields, the note on looking up the tapped mission, and the note on what the achieved-offer request sends. The overlong lines trip the style check and are awkward to read in side-by-side views. Similar comments elsewhere, such as in the ad reward and choice result handlers, have the same problem. The comments should fit the limit while keeping their wording.

The three comments in this adapter each wrap onto a second line, but the first line carries one word too many and crosses the column limit. That happens in the language branch inside the bind code, in the itemView click listener that reads getAdapter().missions.get(getAdapterPosition()), and just before service.service.getAchievedOffer(token, id, app.lang). They are nested fairly deep, so the indentation eats most of the budget. The fix is to move the overflowing word or two ("_en", "not", "MissionCompleteCallback") down to the continuation line. The wording stays exactly the same, so the comments still describe what the code does. I could reword them to be shorter or merge them into single lines. But the text is accurate, and rewrapping keeps any review to whitespace only.

No executable code changes. The "ar" branch, the adapter-position lookup at tap time and the enqueue with ActionCallback all stay as they are, so there is no behaviour to test. The only check worth running is the style or lint pass, to confirm no line in these files still exceeds the limit. The same overflow shows up in the class Javadoc of AdRewardCallback and in the comment about answeredCorrectly in ChoiceResultHandler, so I rewrap those in the same way. Any other overlong comments in the project probably need a look too.